The injector interfaces, starting with MySupplyListFragmentInjector, are annotated with short, unclear names like k.m.e and k.m.f.g.d. These need to be the real Hilt annotations and component classes so the code reads correctly and is recognized by Hilt's processing and tooling.

MySupplyListFragmentInjector currently carries three annotations with terse names: k.m.e taking k.m.f.g.d.class, k.m.g.a with topLevelClass = MySupplyListFragment.class, and k.m.i.e. Its doc comment contrasts k.m.f.g.d with the activity injectors' k.m.f.g.a. The argument shapes suggest these are Hilt's InstallIn, OriginatingElement and GeneratedEntryPoint. The d/a split probably maps to FragmentComponent and ActivityComponent. I am replacing them with fully qualified dagger.hilt names. That avoids adding or colliding with imports across many files.

The same mapping has to land consistently in every injector, activity and fragment alike. The doc comments also need rewording so they name FragmentComponent versus ActivityComponent. Files like MainActivityInjector import k.m.e, so that import becomes dagger.hilt.InstallIn. A build should confirm that each fragment injector installs into FragmentComponent, each activity injector into ActivityComponent, and that no k.m references remain anywhere.